On the person detail screen, several things misbehave. When a user's own tag list is already full, a "标签已达到上限" toast appears, but the tag still gets added anyway. After posting a comment, the input is cleared and the comment list refreshes as if it succeeded, even when the server rejects it. The "添加失败请检查网络!" message never shows when adding or removing a tag fails. The limit should truly block additions. The comment UI should only refresh on confirmed success. Failures should be reported, so users see what actually happened.

In the click handler for R.id.addTxt and in addLabel, the limit check when isSelf && gridList.size() > 10 only shows the toast. Execution then falls through. In the click case, it goes on to the empty-input check and presumably the add. In addLabel, it calls addLabelData and dismisses the dialog. So the limit is advisory only. The fix is to stop at the toast: a break in the switch case, and a return in addLabel. A return in addLabel leaves the dialog open, which seems fine because the user has just been told they can't add more. I keep the existing > 10 comparison exactly as it is, since the threshold isn't what's being reported.

The tag add and remove callbacks (the AddPartnerTagResult and UpDatePartnerTagResult onSuccess handlers) both nest a second identical check of bean.getCode() == 1 inside the first one. The inner else can never run, and the outer if has no else, so a non-1 code just dismisses the progress dialog silently. I'll flatten each to a single if/else so the failure toast fires when the code isn't 1. The remove path reuses the "添加失败" wording. That text is a bit off for a removal, but I'll keep it rather than invent new copy.

For comments, the send-button handler calls executeComment() and then immediately calls setComment(). It also resets checkTxt's text, colour and listener and clears replyedEditText, all before the network request returns. That is the cause of the optimistic refresh. I'll move those updates into the success branch of the comment callback, after the "评论成功" toast. Failures then keep the typed text, so the user can retry. The click handler still dismisses replyInputDialog right away, and the success path dismisses it again. A second dismiss on an already-dismissed dialog should be harmless. Still, it's worth checking that replyInputDialog and replyedEditText are still valid fields when the callback runs, which they probably are since they are fields.

There's also a resource issue in the dialog's onShow. It creates a new daemon Timer each time to post a message to handler2 after 50 ms, and never cancels it. Every show leaves a timer thread behind. I'll create the timer before the task, as a final local the task can capture, and cancel it from inside run() after sending the message. Cancelling from within the task is allowed and ends the thread once the task finishes. A one-shot handler postDelayed would be simpler. But handler2's message handling and what.1 are already wired up, so I keep the Timer and just clean it up.

I won't change other callers of addLabelData. The dialog and the button are the only entry points I'm touching, and any others still need a look to see if they bypass the limit.

Tests should pin down the following. With isSelf true and more than ten tags, neither the button nor addLabel issues an add request, and the label dialog stays open from addLabel. A non-1 code on tag add or remove shows the failure toast and leaves gridList unchanged. A failed comment keeps the typed text and leaves checkTxt untouched, while a successful one clears the text and updates checkTxt. Repeated dialog shows don't accumulate timer threads.